The binding for the lottie-and-text pair layout exposes fields named editLottienNewHeader, imgSetting and txtNoAds, which do not say what they hold. The scan screen that uses them reads badly. The fields need names that describe their role: the main animation, the follow-up animation, and the subtitle.

LottieTextPairBinding currently holds two XmlLottieAnimationView fields, editLottienNewHeader and imgSetting, plus two TextViews, txtClean and txtNoAds. SkActivity uses them as a scanning animation, a completion animation and a status subtitle that it sets to "Completed!". The names say nothing of that. I'm renaming the public fields to primaryAnimation, secondaryAnimation and subtitleText. I leave txtClean alone. The constructor parameter names and the Javadoc note about lookup order stay as they are, because they match the view-ID lookup order in bind. So only the field assignments change, not the signature. Renaming the view IDs in the layout XML instead would ripple much further, so I'm not doing that.

Every caller of the old field names has to move over in the same change. SkActivity already uses the new names. The Lottie calls on these fields there now read playAnimation and cancelAnimation, where before they were the unclear x() and l(). Other users of this binding, if any, still need a search. A test should check that bind puts the first animation view into primaryAnimation, the second into secondaryAnimation, and the last TextView into subtitleText.